Choosing guest and host RAM with the sliders in the memory dialog and pressing Ok applies nothing, because the Ok button does nothing. Pressing Ok should store the chosen sizes in the emulator configuration. On a 386 or 486, which has no host slider, host memory should follow the guest value.

Today each slider's listener writes its progress (minus an offset of 0) into `item.index` and refreshes the value label. The positive button's `onClick` is empty. The memory page builds the dialog as an anonymous `SeekBarDialog` subclass with an empty body, so nothing ever reads the items after Ok. The chosen positions sit in `items` and are thrown away.

I want Ok to commit, so the anonymous listeners come out of the loop. I'll pull the slider callback into its own listener class that takes the dialog, the item and the label. It should keep the current mapping and label text. The Ok button gets a listener that calls back into the dialog so a subclass can push the values into the config. The memory page then uses a dedicated guest/host subclass in place of the empty anonymous one. The edge case is a CPU of "386" or "486": there is no host item, so Ok has to set host from the guest value, and the comment there needs updating to say so.

A test should open the memory dialog and move the guest slider, then press Ok. It should check that the stored guest and host memory options match. It should also cover the 386 case, where host should equal guest.